Tests that talk to the stub server leak state into each other. The request library's session and refresh singletons outlive each test's application, and responses still in flight when a test ends either run in the next test or get lost. When one is lost, a refresh stays marked in progress for good. Every such test should start and end signed out, with no request pending.

Right now SignedRequestTest's setUp grabs the application context and calls AuthAPIRequestController.INSTANCE.resetAuthenticationSession on it before each test. Nothing happens after a test, and nothing waits for requests the previous test left running. Robolectric drops the main looper's pending messages at the end of a test, so an answer arriving late either lands in the wrong test or vanishes and leaves the refresh flag stuck. Most of the other test classes do their own version of this: some reset before and after, some only before.

I am putting all of this in one shared JUnit rule. Each class declares it as a field, and the rule settles before and after the reset at both ends of every test. Settling means idling the main looper until the OkHttp dispatcher inside APIRequestFacade reports no running or queued calls and the looper is idle, with a time cap. In this class setUp keeps only the context assignment, and I add the Rule import. Any test with a request of the app still in flight at teardown must then leave the next test unaffected, if that request is answered and handled within the ten-second cap.